The repositories no longer compile against the current data models. Several model constructor parameters were renamed, and the mapping code still passes the old names. Match is one case: its id parameter is no longer documentId, and isBookmark is gone in favour of joinedByUser. The repository mapping code needs to follow the models so the app builds again, with the same field values reaching the same properties.

In MatchRepository, each Firestore document becomes a Match built with named arguments. Two of those names are stale. It passes documentId = doc.id, but the model's parameter is now id. It passes isBookmark = false, but the property for that flag is now joinedByUser. A named argument that no longer exists is a compile error, so I rename both arguments. The values stay exactly as they are: doc.id still fills the identifier, the flag still defaults to false, and the coercions the comment describes are left alone, including matchTime falling back to 0L when it is not a Long.

Other repositories need the same treatment. Player now takes rank and amount, AppSettings takes termsConditions, and TournamentRule takes id, content and rules. I rename at call sites, and also make TournamentRepository's firestore property public and import app.update2.Result as Resource in LuckyDrawRepository. A test should build a Match from a sample document and check that id equals the document id and joinedByUser is false.